In the main adapter, tapping a grid item or a select-project item does not change its selection highlight, and the item that was selected before stays highlighted. Tapping an item should select it and clear the earlier selection, so the user can see which item is active.

The loop over itemsAdapter.currentList in UiMainAdapter records previousItemPos and updatedItemPos, but for each MainAdapterGridItem and MainAdapterSelectProjectItem that is selected or tapped it calls item.copy(isSelected = ...) and throws the result away. The items in the list never change, so re-binding those positions draws the same state. There is a second fault: when the tapped item is already the selected one, the first branch would clear it and the second would then flip it back on. Setting isSelected directly on the item fixes the first problem, and adding item.id != updatedItem.id to the first branch means a re-tap only toggles once. This probably needs isSelected to be a var on both item classes, which I still need to check.

I could build a new list of copies and submit it instead. But that means a diff pass, and with equal ids the same-contents check might skip re-binding. In-place mutation fits the positional notifies the code already sets up. Tests should cover three cases: selecting a new item clears the old one, re-tapping the selected item deselects it, and the case with no previous selection.